FcmTokenUseCase refers to the Play Services task listener type, the main-thread executor and the Kotlin null-check helper only through opaque short names, so the code is hard to read and maintain. It should use the real, recognizable library names while keeping the same behaviour.

Right now FcmTokenUseCase declares its parameter type as e.e.a.d.r.e_2. perform passes the listener to task.d together with e.e.a.d.r.l_2.a and checks the argument with Intrinsics.e. From how they are used, these are almost certainly the Play Services OnCompleteListener, TaskExecutors.MAIN_THREAD and checkNotNullParameter. The names are not wrong, but a reader cannot see which executor the token callback runs on or what the listener contract is. I want to write the real types out in full, and leave the call sequence alone. That sequence is getInstance on the default FirebaseApp, the cast of f() to j0, the call to d, and returning Unit at once.

The j0 cast and the d method keep their short names. They stay for now because I have not confirmed what they map to. FirebaseTokenHandler gets the same treatment, since it uses the same executor constant and task type. Any callers that pass a listener probably need their types updated too, so they still need a look. A test should pin two things down: the listener is registered on the main-thread executor, and perform still returns Unit right away, without waiting for the token.